When a username is not found in the Windows directory, enabling that user or asking for their password expiry fails with a bare null-pointer error. Both calls should fail with a clear, expected exception. Callers then get a meaningful error in place of a crash deep in the user database.

Today `enableUser` calls `getUser(user.getUsername())` and then tests `u.isEnabled()` directly. If the directory has no such account, `getUser` probably returns null, and the call throws NullPointerException before it reaches the path that raises ObjectException for disabled accounts. `getPasswordExpiry` chains `getUser(...).getPasswordExpiry()` the same way, so an unknown user gives an NPE there as well. For `enableUser` I only need to extend the condition to `u != null && u.isEnabled()`. A missing user then takes the same branch as a disabled one and ends in ObjectException, which matches the method's existing contract. For `getPasswordExpiry` there is no sensible date to return. A null already means "no expiry" for users like dave, so returning null here would be misleading. I throw IllegalStateException naming the user instead.

The import loop has a related problem. It currently catches every Throwable, logs it, and returns a partial count. That means the caller likely saves the sync state as though the import had finished. Rethrowing after the log prevents that, and the comment should be updated to match. In the tests, I set an existing test user's name to "nobody" and assert ObjectException from `enableUser` and IllegalStateException from `getPasswordExpiry`.